When several web-link pushes arrive close together, tapping an earlier notification often opens the wrong page, because earlier pushes lose their own URL. Each web push notification should open the URL it carried. Failures while handling a message are also swallowed silently and should be visible in the logs.

In the web-URL branch of the message handler, the PendingIntent's request code is drawn from new Random().nextInt(15), so it only spans 0..14. With FLAG_UPDATE_CURRENT, two pushes that draw the same code share one PendingIntent. The later intent's extras, such as KEY_WEB_URL, then overwrite the earlier one's, and an older notification opens the newer URL. The existing comment already notes that this happens far more often for web pushes than for the other types. A wider random range would only make collisions rarer. Using (int) System.currentTimeMillis() gives distinct codes for pushes that arrive at different milliseconds. The cast truncates, but that does no harm here. Two pushes handled in the same millisecond could still collide, which is probably acceptable.

The catch block at the end of onMessage is empty, so any exception disappears. I'll log it with Log.e under a "jpush" tag. A test should post two web pushes with different URLs and check that each notification's intent keeps its own URL.